Helpers in the `unnamed` package are poorly named. The empty-string check sits in `ClickUtils2`, which reads like a click helper and duplicates `ClickUtils`. The report screen, which pre-fills the contact email, should get that check from a clearly named string utility so callers can find it.

Right now the report fragment's `initViewObservable` pre-fills `viewModel.contextEmail` with the user's email. It calls `ClickUtils2.isEmptyString` and falls back to "" when that reports the email as empty. The check is a string concern, but it lives in a class whose name suggests click handling. `ClickUtils2` also provides `isFastClick`, which `ClickUtils` offers too. The sensible split is for string checks to go to their own `StringUtils` and for fast-click callers to move to `ClickUtils`. Then `ClickUtils2` has no reason to exist.

In this file I only switch the import and the call to `StringUtils.isEmptyString` and reword the comment. The behaviour stays the same: an empty result still yields "" and anything else passes through. Other users need the same change. The RGB fragment's hex check moves to `StringUtils` and the tips dialog's fast-click guard moves to `ClickUtils`. I still need to search for any other remaining `ClickUtils2` references. A test should confirm that an empty email still sets `contextEmail` to "".